The push status stream in PushEventProvider is wrapped in an opaquely named call, `f_2.v`. Nobody can tell what buffering it applies. Slow observers of push status events should get the most recent status and not a growing backlog, and the code should state that plainly.

Right now `events` builds the StatusEventFlow on top of NotificationTypeFilterFlow over EventBus.eventFlow. It then passes the result through `kotlinx.coroutines.flow.f_2.v`. The name is unclear, and the call sits behind a fully qualified path, so its effect on backpressure cannot be read at the call site. What this stream needs is conflation. A push status is only interesting in its latest form, so a collector that falls behind should skip intermediate values and not suspend upstream emitters. Calling `conflate()` directly on the chain says exactly that. A custom wrapper would keep hiding the behaviour. I also import `conflate` rather than writing qualified names inline.

PushEventRepositoryImpl and PushEventSource2 use the same wrapper, so I move them to `.conflate()` too. Then I check that nothing else still references `f_2`. One edge case: conflation intentionally loses intermediate events when the collector is slow. A test should pin this down: a slow collector receives the final event after a burst, and a fast collector still sees every event in order.